The expertise picker wires its item clicks and loads its data through adapter methods with unclear one- and two-letter names. This makes the selection logic hard to read and maintain. The same calls should use the adapter's readable API, with no change to what users see.

Today `ChoseExpertiseLayoutV2` registers its tap handler by calling `m { adapter, view, position -> ... }` on `choseExpertiseAdapter`. The handler first clears `isSelect` on every `LawyerType` so that only the tapped type ends up selected. `setData` hands the list to the adapter through `G1(datas)`. The logic works, but a reader cannot tell from `m` or `G1` which is the click hook and which replaces the data. Sibling views doing the same job, such as `ChoseSortLayout` and `AskQuestionFragment`, are being moved to `setOnItemClickListener` and `setNewInstance`, so this class should match them.

I am keeping the lambda body and the callback-reading comment exactly as they are. Only the two call sites get renamed, and behaviour should stay the same. One thing still needs a look: whether `setNewInstance` keeps the passed list as the adapter's backing data rather than copying it. I expect it does, as `G1` probably did. A test should check two things. After `setData`, the list renders the given types. Tapping one entry leaves exactly that entry with `isSelect` true.